The product sheet has three problems. First, it downloads the product photo on the UI thread while binding views, so opening a product can freeze the screen. Second, the NeoNews section shows the news with all its formatting stripped, because the HTML is turned into plain text before it reaches the WebView. Third, switching between collapsible sections leaves stale open/closed state, so a first click on a previously opened section can do nothing visible. The photo should load without blocking, news markup should render, and each section should open on its first click.

The loading task fetches the product off the UI thread and then posts one Runnable with runOnUiThread that binds every view. Inside that Runnable, Utils.convertUrlToBitmap(product.getPhotoUrl()) runs, so the network fetch and decode happen on the main thread. I can move that call into the background portion, right after getProductById, keep the result in a final Bitmap local, and have the Runnable only call setImageBitmap. That avoids a second async task or callback, and the rest of the binding stays the same. If convertUrlToBitmap returns null, setImageBitmap(null) just clears the image. I still need to check how that helper behaves on failure.

In the neonews click handler, the HTML content goes through Html.fromHtml(...).toString() before loadDataWithBaseURL with "text/html". That decodes entities and drops tags, so the WebView gets plain text and no formatting. The fix is to pass getHtmlContent() directly, the same as the news sheet activity. The title WebView above it I leave alone.

For the sections, each handler toggles its own flag (information, beforeAfter, application, ingredients, neonews). showOneView hides the other views but never resets their flags. So after opening section A and then B, A is hidden while its flag still reads open, and the next click on A takes the close branch. Clearing all five flags inside showOneView keeps the flags matching what is visible. The handler that calls showOneView probably sets its own flag after that call; I need to confirm this in every handler, or the section just opened would read as closed. The class comment has to be updated to describe the new behaviour.

Tests should pin down three things. The photo conversion should not run on the main thread. The neonews WebView should receive the raw HTML string. The sequence of opening A, then B, then A should show A again on that last click.